The hot-fix helper that manages the two alternating cache directories for the H5 bundle is hard to follow. Its fields and locals carry names like path1, path2, arr, arr1, strarr and info_save. These say nothing about which directory is which or what the split pieces of the stored "HotFix" preference mean. The code that swaps the active and download directories is easy to misread, so anyone changing it risks breaking updates. The names should say what the values hold. Behaviour, the stored preference format and the on-disk paths must stay exactly as they are.

Right now HotFixUtil keeps two cache roots under the app's cache folder, "/cache/A/" and "/cache/B/", in fields called path1 and path2. The constructor reads the "HotFix" preference, whose default is built as "1;" + path2 + ";" + path1 + ";file:///android_asset/www/index.html". It splits that on ";" into an array named arr and takes element 0 as version and element 1 as downloadPath. On first run the bundled "www" assets are copied into path1 + "assets". downHotFixData splits its argument on ":" with limit 2 into strarr, giving the server version and the URL. When the local version is lower, it re-reads the same preference into info_save and splits it into arr1. Element 2 is the old path and element 1 is the new one. It copies old to new and starts the download if the copy returns 0. After a successful unzip, it writes the preference back with the two directories swapped, depending on whether downloadPath equals path1.

The problem is purely readability. path1 and path2 hide the fact that these are the A and B cache directories. Because the preference stores B before A in one branch and A before B in the other, it is hard to tell at a glance which slot is which. arr, arr1 and strarr say nothing about the preference fields or the "version:url" pair.

I'll rename path1 and path2 to cacheDirA and cacheDirB to match the "/cache/A/" and "/cache/B/" suffixes. I'm choosing that over something like activeDir and downloadDir because the roles swap after each update, while the A/B identity does not. A role-based name would be wrong half the time. The split results become hotFixFields in both the constructor and downHotFixData, since they are the fields of the same stored "HotFix" record. The colon split becomes versionAndUrl, and info_save becomes savedInfo. I considered pulling the repeated default string into a helper, but that changes structure. I'd rather keep this a pure rename so the concatenation order stays visibly identical.

The edge case that matters is concatenation order. Every string literal and the order of cacheDirB and cacheDirA in each SPUtils.get and SPUtils.put call must stay exactly as before, or existing installs will read their stored paths back swapped. The equals check in the unzip branch must still compare downloadPath against the A directory. The default preference value and the "isBaseH5FileCopyComplete" key stay untouched. All renamed identifiers are private or local, so nothing outside the class should depend on them. The same clean-up pass renames vague locals in other utility classes and the main activity. One public method there, getSdkVersion, becomes getTargetSdkVersion, and its callers need updating. I should still search the project for any other callers.

Behaviour should not change at all. A test should pin that the default preference string and the two strings written after unzip come out byte-for-byte the same for both branches. One case is when downloadPath is the A directory and the other is when it is the B directory. The test should also check that downHotFixData still parses "N:url" into the same version and URL, including URLs that themselves contain colons, which the limit of 2 preserves.

Beyond that, a build confirms no stale references to path1 or path2 remain, since those fields are used across the constructor, the copy step, downHotFixData and the unzip callback.